In debug mode, every time the user returns to the login tab (for example, coming back from the album picker), the signed-in page is replaced again. Any draft text typed on the publish page is lost, and the back stack keeps growing. The swap should happen only once, so the page and its draft survive later resumes.

Right now onResumeLazy runs on every lazy resume. Whenever GlobalSettings.isDebug is true, it commits another replace. It uses the publish layer when dest equals "publish" in any case, and the user detail layer otherwise, including when dest is null. Each of these replaces goes onto the back stack. So after a trip out to another screen and back, a fresh layer is put in place. Whatever the previous one held, such as the publish draft in GlobalSettings.textH, probably gets wiped. Back also walks through a pile of duplicate layers.

I'll add an isSwapped field to UserLoginLayer and set it the first time the debug branch runs. Later resumes then skip the replace and keep the existing layer. The other option is to check the FragmentManager for a fragment that is already there. That is heavier, and it depends on tags that I would still need to check. A plain instance field covers the case where the fragment instance stays alive. Restoring after process death is a separate question. The test should sign in with the pager on item 2, set textH, pause and resume the main controller, and assert that the draft is unchanged.